Screen tests that drive MainActivity under Robolectric interfere with each other. The activity each test starts is never torn down, and Compose's main-thread dispatcher is shared by every test in a run. If a test leaves queued Compose work behind when the looper resets, later tests can stall or fail depending on run order. Each test should leave the main thread clean. A second gap: the shared test driver cannot press a text field's keyboard action key, so the search screen test carries its own copy of that plumbing. Other screen tests should be able to reuse it.

Right now `start` in ScreenDriver builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so whatever its Compose content still has queued on the main looper stays there when the test ends. Robolectric resets the looper between tests and drops those pending messages. The dispatcher Compose uses for the main thread is shared across the whole run, so losing its queued work can leave it stuck for every test that comes after. That explains order-dependent hangs.

I'll keep the `ActivityController` in a private lateinit field and add an `@After` method in ScreenDriver. It drives the controller through pause, stop and destroy, then idles the main looper a number of times with a short time budget each. That lets the dispatcher drain its remaining frames and cleanup before the reset. Using a controller is better than calling `activity.finish()`, because finish alone doesn't run the lifecycle callbacks synchronously under Robolectric. Some subclasses may never call `start`, so the method returns early when the controller isn't initialized. Since it's an `@After` in the abstract base, every screen test picks it up without changes. The existing `@AfterClass` stays as it is.

I'll also move the keyboard-action helper from SearchScreenTest into the driver as `imeAction`. It finds the first semantics node that has an `OnImeAction` action, invokes it, and idles. It uses the driver's existing `root()` and `nodes` helpers, so SearchScreenTest can drop its private `searchFromKeyboard`, `composeRoot` and `nodes` copies along with their imports. When I insert it, I put it between the "semantics tree" KDoc and `root()`, so that comment no longer sits directly above `root()`. The real check is the whole suite running in a single pass, in any order, without the later tests stalling. The search test should still find "DLH9AB" after the ime action.